The personal-details fragment is hard to read and review. It passes raw literals where the Android framework has named values: a bare 0 for toast duration, the string "input_method" for the keyboard service, -1 for a successful activity result, and 1 for the soft-input flag. Several parameters and locals also have meaningless names such as i, i2, str and dimensionPixelOffset2. A reader has to know the framework's numeric values to follow the phone-hint and country-selection flows. I want the fragment to read clearly with the same runtime behaviour, so later work on phone verification is easier to get right.

Today the fragment works, but its intent is buried. The submit handler shows the invalid-number toast with a duration of 0. `hideKeyboard` and the prerequisites task look up the keyboard service by the literal "input_method". The prerequisites task also calls `showSoftInput` with a flag of 1. `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i2 == -1` before reading the credential. To know that this means "the user picked a phone hint", a reader has to remember that -1 is the OK result code.

The fix for the literals is to use the framework's own names: `Toast.LENGTH_SHORT`, `Context.INPUT_METHOD_SERVICE`, `Activity.RESULT_OK` and `InputMethodManager.SHOW_IMPLICIT`. Each has exactly the value it replaces (0, "input_method", -1 and 1), so the compiled behaviour does not change. This needs imports for `android.app.Activity` and `android.content.Context`; `InputMethodManager` and `Toast` are already in use in the file. The second `0` passed to `hideSoftInputFromWindow` is a flags argument, not a duration, so I leave it as is.

For names, I rename `onActivityResult`'s parameters to `requestCode`, `resultCode` and `data`, and the extracted credential id to `credentialId`. In the submit handler, the trimmed comparison value becomes `savedNumber`, since it comes from the fragment's `mobileNumber`. In `bindDetails`, the empty second title becomes `subtitle`. The two dimension offsets become `leftMargin` and `topMargin`, because they feed the first two arguments of `setMargins(left, top, right, bottom)`. The `PrerequisitesFetchTask` constructor argument becomes `resId`; it is passed straight to the superclass and is probably a string resource id, though I still need to check `OrderPrerequisitesTask` to confirm. All of these are local or parameter renames, so nothing outside this file is affected.

I could go further and pull the request codes 0, 1037, 22 and 102 into named constants. I hold off for now. Those values are probably shared with wherever the requests are launched and with `PersonalDetailsActivity`, so naming them properly means touching other classes, not just this one. The same goes for fields like `details.minLength` and `details.inputType`. Here they carry a country id and an ISD code, which makes the field names unclear. Renaming them would reach into the model and its other users, which is a wider change than this one.

The edge cases are about keeping every condition exactly as it is. The toast still fires only when `minLength` is 1, the untrimmed text length is not 10, and the activity is alive and not finishing. `numberUnchanged` still requires a non-null saved number, a trimmed match, and `details.enabled`. The credential branch still requires an id that is non-null, non-empty and contains "+91", and it still takes the substring after the first "+91". I have to make sure that inlined assignment inside the negated condition keeps its short-circuit order after the rename, so `credentialId` is assigned before `isEmpty` and `contains` are evaluated.

A test should pin down the `onActivityResult` paths, since that is where the result-code constant matters. For request 22, a `RESULT_OK` result carrying a credential id like "+9112345" should set the field to "12345" and disconnect the credentials client. A non-OK result, or an id without "+91", should leave the field untouched. Request 1037 should set the country and show the ISD code with a "+" prefix. Request 0 with the "select_country" action should update the country id and then defer to the base handling. A check that the invalid-number toast appears for a nine-character entry when `minLength` is 1 would cover the duration change as well.